The course-list contract still imports Category, SendBase and TeacherInfo from the old tianhuavideo bean package. Those beans are meant to come from the zhongxinvideo bean package now. Until the imports point there, the contract fails to compile against the relocated beans and stays out of step with its presenter and model.

This contract file, in com.renvenia.tianhuavideo.mvp.contract, imports Category, SendBase and TeacherInfo from com.renvenia.tianhuavideo.bean. The related presenters and models are being switched to com.renvenia.zhongxinvideo.bean for these classes. If the contract keeps the old package, its interface signatures name different types from what the presenter and model pass around, and compilation breaks. So I repoint just those three imports. Course stays on the tianhuavideo bean package because it isn't being moved here. ApiCallback also stays where it is, and so do the librarycore imports.

I only rewrite imports, not the file's own package, so the change is limited to resolving types. Other files like the live-list and QA contracts need the same edit. Some, such as BannerData, move to a different common package, so I check each bean's new home one by one. Whether a test compiles is the real check: the contract, presenter and model should build together with no leftover references to the old bean classes.